The partition moderation model is hard to read and review because its locals and parameters carry meaningless names like str, str2, str4, moderationDetails2 and arrayList. The writeToParcel flags argument is simply called i. Anyone checking copy$default, hashCode or the parcel writer has to keep mapping these placeholders back to fields by hand, and that invites mistakes. The parameters and locals in this class should be named after the fields they hold, in line with the sibling partition and auth models. Behaviour, hash values and the parcel format must stay exactly the same.

Today copy$default in PartitionModerationDetails takes six positional values named str, str2, str3, str4, moderationDetails2 and arrayList, plus the bitmask i and an unused obj. Each set bit in i replaces the matching argument with the object's current field, and the six values then go to copy. hashCode reads each field into a local with the same anonymous names and folds them with the multiply-by-31 scheme, counting null as 0. writeToParcel names its flags parameter i, copies moderationDetails into moderationDetails2, and forwards i to the nested writeToParcel calls for ModerationDetails and for each UserDetailsMainModel in the list.

Nothing here is broken. The need is readability. The bit table in the comment already maps 1 to result, 2 to reason and so on up to 32 for groupMemberDetails. Checking that each if-block honours that table means counting str positions against the field list. Naming the parameters result, reason, errorCode, devReason, moderationDetails and groupMemberDetails makes each block self-checking: the parameter and the field it falls back to share a name. The same goes for hashCode, where the local for each field now reads as the field.

I choose plain renames and no restructuring. The hashCode could be rewritten with Objects.hash, or the locals dropped in favour of direct field reads. Either would be tidier, but Objects.hash need not give the same value. Any change to the arithmetic risks shifting hash values that callers or tests may depend on. Keeping the statements one-for-one and renaming only identifiers preserves the exact computation and order. I also leave arrayList in hashCode and writeToParcel and the i accumulator in hashCode as they are. Renaming those adds little and keeps the edit small.

A few edge cases need care. Inside copy$default the new parameter names equal the field names, but every fallback reads through the explicit partitionModerationDetails receiver, so nothing is shadowed wrongly. In hashCode and writeToParcel the locals now shadow fields of the same name. That is legal Java, and each is assigned from this.field explicitly, so the values are identical. In writeToParcel, renaming i to flags must reach both nested calls, the one on moderationDetails and the one inside the list loop. A missed spot would fail to compile, so the compiler catches it. The write order and the early return for a null list stay untouched. That matters because the comment notes the early return works only while the list is written last, and the reading side must stay in step.

The sibling models get the same treatment. PartitionPermissionDetailsModel has copy$default parameters renamed, and its redundant str5 to str7 and arrayList5 to arrayList7 pass-through locals go away, since passing the parameters directly gives the same result. PartitionMembersModel has its hashCode locals and the flags parameter renamed, and CustomAuthConfDetails has its hashCode locals renamed. Other model classes probably share the pattern and still need a look, but each rename is local to its own method.

A test should pin down that nothing observable moves. It should check that copy$default with several masks, including 0 and all six bits (63), yields the expected field mix. It should also check that hashCode for an all-null instance is 0 and that a populated instance matches the value computed before the rename. Finally, it should check that a round trip through Parcel with and without moderationDetails and groupMemberDetails rebuilds an equal object.